The method in ArchivesFragment that sets up the left/right child fragments and the segment control reads awkwardly. It declares the child fragment manager, assigns it later, and then copies it into a second final variable only for the click listener. This should be tidied into one clear variable without changing behaviour.

Right now the method declares a FragmentManager, assigns getChildFragmentManager() to it on the next line, and uses it to begin the transaction that hides fragment3Right and shows fragment3Left. Later, just before the login check, it copies that reference into finalFragmentManager. That copy exists only so the anonymous OnSegmentControlClickListener can capture it. The local is never reassigned, so the copy adds nothing. I'll declare fragmentManager as final where it is initialised and have the listener's onSegmentControlClick call fragmentManager.beginTransaction() directly.

Behaviour should not change. The listener still gets the same child fragment manager and still opens a fresh transaction on each click. The isAdded guards and commitAllowingStateLoss stay as they are. The listener's own local FragmentTransaction ft shadows the outer ft, as before, so nothing there moves. This is purely a readability cleanup, and a compile check is enough. An existing test of segment switching after login, if there is one, should still pass unchanged.